In BitmapSaver, both methods that write a bitmap to a JPEG file open a FileOutputStream. That stream is closed only if compression and flushing succeed. If anything throws first, the file handle stays open. The stream should be released on every path so that failed saves stop leaking file descriptors.

Each save method builds a timestamped file name and then opens a FileOutputStream inside a plain try block. The methods differ in JPEG quality: one uses 60 and the other uses 100. After calling bitmap.compress, each one calls flush and close explicitly. If compress or flush throws, the close call is skipped and the stream leaks until finalization, which can be a long time on Android. I'll move each stream declaration into a try-with-resources header. That closes the stream automatically on every exit path and needs no finally block with its own nested try/catch around close.

The explicit fos.close() calls still inside the blocks are harmless, because closing a FileOutputStream a second time does nothing. I'll still look at whether to drop them for clarity. I also need to check that the existing catch clauses still fit and that the isCompress result is returned as before. A test should make the output stream fail during writing and confirm that the stream ends up closed.